The group-message callback calls its second parameter `nameList`, but the value passed in is one member's nickname, not a list. This misleads anyone implementing the callback. Rename the parameter so it says what it actually carries, and make the inline comment match. Behaviour must not change.

In `UserProfileUtil`, the success path passes `timUserProfiles.get(0).getFaceUrl()` and `timUserProfiles.get(0).getNickName()` to `callback.onGroupMessage`. So the second argument is always a single nickname string. Yet `IGroupMessageCallback.onGroupMessage(String faceUrl, String nameList)` names it `nameList`, and the comment above the call repeats that name. An implementer could reasonably expect a joined list of names, which it never is. I'll rename the parameter to `nickName` so it matches the getter that supplies it, and update the comment to use the same name.

Java parameter names in an interface are not binding on implementations, so implementers keep compiling whatever they named their own parameter. That means nothing else has to change. I might still look at the implementers and align their names by hand for consistency. There is no runtime difference, so there is nothing new for a test to pin down beyond the existing behaviour.